The location lookup can report a result twice, or report it from a background thread. If no fix arrives within 10 seconds, a fallback reports the last known location. That fallback can race with a GPS or network fix that arrives at about the same moment, so callers may get two answers. They may also be touched off the main thread. Callers should get exactly one location result per request, always on the main thread.

Right now `LocationUtils` starts GPS and/or network updates, then schedules `GetLastLocation` on a `java.util.Timer` 10000 ms later. Each listener's `onLocationChanged` calls `timer1.cancel()`, reports through `locationListener.onLocationAvailable`, and removes both listeners. `Timer` runs its task on its own worker thread. The listener callbacks probably arrive on the main looper, since the updates are likely requested from the main thread. `cancel()` does not stop a task that has already started. So the fallback and a real fix can both reach `onLocationAvailable`. The fallback's report also arrives on the timer thread, which is wrong for any caller that updates UI.

I could keep the `Timer` and add a synchronized "already reported" flag. That fixes the double report but still delivers the fallback on a worker thread. Instead I'll post the timeout with a `Handler` on `Looper.getMainLooper()`. The timeout and the listeners then run one at a time on the same thread, so whichever runs first can pull the other's work. The listeners call `removeCallbacksAndMessages(null)`, which drops the pending fallback before it runs. `GetLastLocation` becomes a plain `Runnable` instead of a `TimerTask`; its body can stay as is.

A test should pin down three things. A fix arriving before the 10 s timeout produces exactly one callback and no later fallback. With no fix, the fallback fires once. Every callback runs on the main thread.